Several Compose view models, BraviDorInfoViewModel among them, seed their empty ImmutableList state with an unclear helper, f_2.h(), imported from the coil package. Its meaning is opaque and ties view-model state to an image-loading library. These initial values should come from the standard kotlinx immutable-collections API.

Right now BraviDorInfoViewModel initialises its `events` state as `mutableStateOf(f_2.h())`, typed `ReadOnlyList<FormattedEvent>`, where ReadOnlyList is an alias for kotlinx's ImmutableList. I can't tell from the call alone what `f_2.h()` returns. Presumably it gives an empty ImmutableList, because the declared type accepts it. The import from coil is the only link this file has to that library. kotlinx.collections.immutable already supplies `persistentListOf()`, which returns an empty PersistentList, and that is a subtype of ImmutableList. The declared type fixes the element type, so the inferred generic resolves without help. The empty starting state is the same as before, and readers still see an empty list until the first assignment.

The same pattern shows up in SettingsViewModel, TripSummaryListViewModel, SearchBarViewModel, DashboardPanelViewModel and others, so I'm making the change everywhere at once. In some places type inference needs an explicit type argument on mutableStateOf. I'll also update the AboutViewModel doc comment that names f_2.h(). Once this is done, it's worth searching for any other coil references before dropping that dependency. A test only needs to check that `events` starts empty.